The optimiser code is hard to read because of leftover placeholder names. Every method takes its progress handler as `handler1`, and the loops in the length and bend clustering use `list1` and `list2` for what are really clusters of joins. These names say nothing about what the variables hold, and the numeric suffixes hint at a second handler or list that does not exist. I want the names in this class to describe their roles, with the Javadoc matching. Behaviour, including the progress messages sent, must stay exactly as it is. The aim is to make later changes to the optimisation logic easier and less error-prone.

The optimiser is a static, abstract utility. `optimise` drives a loop that runs three passes on each iteration: single-node positioning, length clustering and bend clustering. It then runs a label pass `OPTIMISE_COUNT` times and finishes with `sendEmptyMessage(-2)`. Every helper gets the same progress handler passed down, and each one calls it as `handler1`. That includes `performSingleNodeOptimisation`, `performClusteringOptimisation`, `findLengthClusters`, `findBendClusters` and `optimiseLabels`. There is never a second handler, so the "1" carries no meaning and makes a reader look for a `handler2`.

The clustering finders have the same problem. In `findLengthClusters` and `findBendClusters`, `list1` is the loop variable over the clusters already collected in `objects`. `list2` is the new cluster returned by `lengthBFS` or `colinearBFS`. Both are clusters of `SchemaObjectJoin`, and the comments around them already call them clusters. So `cluster` is the honest name for both.

I'll rename `handler1` to `handler` in every signature, every call site and every `@param` tag, so the Javadoc and the code agree. I'll also rename `list1` and `list2` to `cluster`. I considered names like `existing` and `found` to tell the two apart. However, their scopes never overlap: the for-each variable ends with its loop before the new cluster is declared. In `findLengthClusters` the two `lengthBFS` results each sit in their own block, for the start end and the end end. So a single name compiles cleanly and reads naturally. The `objects` list stays as it is, since renaming it would touch more lines for little gain.

I need to take care that no rename shadows or captures something else. Inside `optimise` there is a local boolean called `optimise`. Renaming the parameter to `handler` does not collide with it. `handler` is not a field on this class, as far as I can tell, so nothing gets shadowed. The per-cluster loops in `performClusteringOptimisation` keep their own variable names. The existing comments stay put, including the ones about only the bend pass deciding whether to iterate again and about dropping endpoints that already sit in a cluster. They describe behaviour that does not change.

Other files are getting the same naming treatment, and they have to land together. `Position.parsePositon` is being corrected to `parsePosition`, so its callers in IO must follow. The `so` variable in `Recogniser` and `MyView` becomes `type`. `milliToMins` in Main becomes `milliToSeconds`, which lets its Javadoc drop the "seconds, not minutes" warning. The `colour` dialog builder becomes `fileChooser`. None of these cross into this class's signatures. Callers of `optimise` pass a Handler positionally, so the parameter rename doesn't affect them. I should still grep for any remaining `parsePositon` references.

There is no logic change to test, so what matters is showing equivalence. The project should compile, and an optimisation run should send the same sequence of progress messages to the handler. That means (2·radius+1)-squared counts, single steps and a final -2, given the same graph. It is worth having a test with a recording Handler and a small fixed graph that asserts the message sequence and final node positions. That would guard this rename and future edits to the clustering loops. Position parsing should also be pinned by a test, checking that each enum name round-trips and that unknown names return null.